Reading an enum attribute or tag from folio XML gives back a plain Enum, so each caller has to cast to the specific enum type, such as a view type. New model classes want to assign the result straight to a typed field. The enum helpers should return the requested enum type.

At present getEnum and getEnumFromTag are generic in T extends Enum and take a Class<T>, but both are declared to return raw Enum. They build up an Enum local, starting from the default, and return it. A caller like AssetFile, which stores a PPIssueFolioData.ViewType from getEnum, cannot compile without an explicit cast. Changing the return type to T and casting the local on return fixes this at the helper, so no caller needs a cast. The other choice, casting at every call site, spreads noise and is easy to get wrong.

The cast is unchecked. For getEnumFromTag the default is already a T. For getEnum the default is still typed as plain Enum, so a mismatched default would fail at the caller's assignment rather than inside the helper. I'll leave that parameter as it is for now. Existing callers that assign to Enum still compile. A test should check that a known attribute value yields the matching constant and that a missing attribute returns the default.